Three things go wrong on the article screens. Tapping a link in an article, such as a mailto address, when no installed app can handle it breaks the article instead of leaving it open. If "查看更多" fails while offline, tapping it again after the connection returns does not ask for the same page again, so older items go missing from the list. And opening an article that has since been taken down still leaves the share button enabled, offering to share content that no longer exists. All three should behave sensibly and be covered by tests.

As I read the symptoms, the detail screen probably hands any tapped link straight to startActivity without checking that something can take it. In a Robolectric run with checkActivities(true), that throws when nothing resolves a mailto intent. On the list screen, the page counter behind "查看更多" probably moves forward before the request succeeds, so a failed request still uses up a page. The detail screen probably turns share on whether or not the post actually loaded. These are guesses about the app code, and I still need to confirm each one in the activities themselves.

For links, I want to check for an app first and quietly do nothing, or show a short message, when there isn't one. I don't want to wrap the call in a broad try/catch, because that would hide other failures. For paging, the counter should only move forward once a page actually arrives, and failures should leave it alone. That is simpler than moving it forward and then trying to undo it on each error path. For a post that is gone, the share control should stay disabled once loading finishes without a post. That matches how the existing retry test expects share to be enabled only after a successful reload.

Each test pins one outcome. The link test turns on checkActivities(true), opens "管理类联考报名9月开始", taps the mailto link, and then expects the title to still be there. The paging test adds twenty extra topic-10 posts so there is more to load. It scrolls near the end, goes offline, taps "查看更多", and checks that the button is still offered. Then it goes back online, taps again, and waits for exactly 22 rows, so a skipped page would show up as a missing row. The takedown test removes the post from the server after the list has shown it, opens it, waits for loadingView to be GONE, and asserts that header_right_image is disabled.